The JSON adapters throw errors through helpers with unclear one-letter names, Util.x and Util.o. From the call sites alone you cannot tell a field that is present but null from one that is absent. The calls should name that distinction plainly so the adapters are easy to read and maintain.

Today JwtResponseJsonAdapter reads the "jwt" key with stringAdapter. If the value comes back null it throws Util.x("jwt", "jwt", reader) inside the loop. After reader.g() it throws Util.o for a jwt that never appeared. The comment explains which case each throw covers, but the helper names do not. The same pattern appears in AuthRequestJsonAdapter, SimpleContentRemoteDtoJsonAdapter, QuestionResponseRemoteDtoJsonAdapter and EarningMetaJsonAdapter. Types.j is the same kind of unclear name. I'm switching the calls to Util.unexpectedNull and Util.missingProperty, and to Types.newParameterizedType, so each throw says what it checks.

The arguments and the point where each throw fires stay the same. Only the helper that is called changes. I still need to check that the Util and Types in scope offer these names. Other adapters probably need the same update. A test should confirm that an explicit "jwt": null and an absent jwt each still fail, and at the same point as before.